When the delivery create-order request fails outright, for example from a network error, the exception escapes instead of reaching the listener. The caller should get onFailure, just as with a null API or a non-200 response, so order creation never crashes the flow.

Right now createDeliveryOrder assigns orderApi?.deliveryCreateOrder(...) straight into the ObjectRef, outside any try. The Main-context block only decides between success and onFailure. A null API yields a null element, and a null element has a null code(), so that case already reaches onFailure. A thrown exception never gets that far: it skips the callbacks and propagates to whoever launched the coroutine. The try inside withContext only covers the callback dispatch, not the request.

I'll wrap the request itself in a try that logs and evaluates to null. A failed request then flows through the existing null-code path to onFailure, and I don't need a separate error callback. I'll update the comment to list a failed request alongside a null api and a null response. The same gap exists in createBookingOrder and in the CreateOrderRazorPay calls, so they get the same treatment. A test should stub the API to throw and assert onFailure is called and onDeliveryOrderCreated is not.